The time helpers are split across a date utility that callers reach through several differently named methods. LastWordView should use the consolidated time utility like the other screens. Its register-time cutoff check against 2022-9-1 must behave exactly as it does now.

LastWordView hides itself and its word and Chinese explanation text views when the parsed register time is at or after DateUtils.parseTimeMillis("yyyy-MM-dd", "2022-9-1"). The project is moving its time helpers into TimeUtils, and sibling callers such as LearnTitleBar make the same cutoff check. So here I only need to swap the import and the class name on that call. The method name, pattern, date string and >= comparison all stay as they are. I keep Long.parseLong on getRegisterTime() unchanged, so a non-numeric register time still throws NumberFormatException, as the comment says.

I should probably confirm that TimeUtils.parseTimeMillis parses the non-padded "2022-9-1" to the same millisecond value as before. Otherwise the cutoff would shift. A test should pin down that a register time just below that value keeps the view visible, while one equal to it hides all three views.